When a password-protected PDF is shared into the tools screen and "unlock" is chosen, pressing OK on the remove-password popup does nothing, even with the correct password. The user is stuck on the popup. With the right password, OK should close the popup, show the ad, and open the unlock result screen for that file with the password. A wrong or empty password should still show a message.

In `ActionClickListener`, the `else` branch is empty and only says it waits in `ActionClickListenerPending`. So the tools screen's remove-password OK reaches nothing that runs. The flow sketched in the pending class is close to right: log the tap, read the password, toast on empty, check it against the file, set the `BooleanRef`, store the password on `ToolsActivity`, dismiss, store the tool, and show an interstitial that then opens the result. But it is written against names like `ClickState`, `ClickThrottle`, `FileUtilNew`, `SheetDialog`, `ToolType` and `AdManager`. I'm unsure what those refer to, and they don't match what the live listener uses. Rather than patch the pending copy in place, I'll move the branch into `ActionClickListener`. There I'll express it with the guard branch 7 already uses (`FeatureFlags.shouldProceed` with `AppUtils.resetFlagDelayed`), `isPdfPasswordCorrect`, `TextFieldBinding.passwordEt`, `AppDialog`, `HomeSource.UNLOCK` and `activity.showLockUnlockAd` with a `ToolsStartCallback(activity, 4)`. The pending `else` becomes an empty branch that points back. The other kinds still wait there.

The empty-password and wrong-password toasts must keep their existing strings, and the guard should stop double taps. A Robolectric test should share a PDF encrypted with a known password, pick the fourth tool, and enter the password in the popup's `password_et`. It then taps OK, which is `secondary_text` here. It should assert that `UnlockResultedActivity` starts with that password and a `pdfModel` pointing at the locked file, and that the tools screen finishes.